Callbacks from Retrofit calls made with enqueue should always arrive on the Android main thread, the same as Retrofit normally does on a device. When the app runs on a plain JVM under Robolectric, they probably arrive on a network thread instead, where they touch views and break tests.

RetrofitManagement builds and caches one Retrofit per key, with body and Gson converters and the RxJava2 call adapter. It does not set a callback executor, so it relies on Retrofit's platform detection to post enqueue callbacks to the main looper. That detection probably looks at the VM. Under Robolectric the tests run on an ordinary JVM, so Retrofit likely runs the callbacks directly on OkHttp's worker thread. Code that updates views from onResponse then runs off the main thread, and idling the main looper in a test does not wait for it.

I'll set the callback executor explicitly so that it posts each command through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does. Under Robolectric the callbacks land on the main looper, where idleUntil and shadowOf(mainLooper).idle() can drive them. Making a new Handler per command is cheap, so I won't cache one. The executor probably only affects the default Call adapter, so requests that go through RxJava2CallAdapterFactory should keep their own scheduling. That still needs checking. A test should pin down that a Call's onResponse runs only once the main looper is idled, and that it runs on the main thread.